Role.equalsByBK currently treats a null name, description or responsibility on the calling role as a wildcard, so a role with missing fields "matches" roles it shouldn't, and the comparison isn't symmetric. Business-key equality should require every field to match exactly, with null equal only to null.

Right now equalsByBK skips any field that is null on this side, so only the non-null fields of this role are compared against the other role. A role with all three fields null equals every role, and a.equalsByBK(b) can be true while b.equalsByBK(a) is false. That is wrong for a business-key comparison, which should behave like equality. The fix is to make each of getName, getDescription and getResponsibiltity compare null-safely. When this side is null, the other side must also be null. Otherwise the values must be equal by equals. I keep the existing inline per-field style with a ternary rather than restructuring it, and I update the comment to match.

A test should show that a role with a null name no longer matches a role with a non-null name, in either direction. It should also show that two roles whose fields are null in the same places still match, and that roles with fully equal values still match. Callers that may have relied on the wildcard behaviour, for example partial-match lookups, probably need a look. The method still dereferences role without a null check, so passing null now always throws, where before a role with all three fields null returned true.